The doctor class linker, which picks a binder for each doctor row in the multi-type list, does not compile. The `when` expression's inferred type does not match the declared return type of `index`. It should build cleanly and still map each doctor type to the same binder.

`index` in `a_2` returns a `when` over `t.type`. Each branch yields the class literal of a different binder: `EmptyDoctorBinder`, `DoctorTitleBinder`, `AuthorizedDoctorBinder` and `PendingDoctorBinder`. Kotlin infers the common supertype of those four `Class<...>` values. That is probably something like `Class<out ItemViewBinder<*, *>>` or even `Class<out Any>`, not `Class<out ItemViewBinder<BravaRioDetail.Doctor, *>>` as `ClassLinker` requires. Java class literals lose the generic arguments, so the compiler cannot prove the match even if every binder really is parameterised on `Doctor`.

I'll keep the branch mapping exactly as it is, cast the whole `when` result to the declared type, and add `@Suppress("UNCHECKED_CAST")` on the function. Casting inside each branch would work too, but it is noisier and gives nothing extra. The cast is unchecked at runtime, so the real guarantee is that each binder is declared with `Doctor` as its item type. That still needs a look in those classes. A test should feed each `Type` value, including both title variants, and check which class comes back.